Two bugs in the game menus. In a scrolling list, the up arrow is tied to a fixed index and not to the current scroll position, so it can show or hide at the wrong moment. In the item menu, button 1 adjusts the wrong stack. Both should follow the player's actual selection.

In the list-drawing branch, the up arrow, taken from the top half of image 4 and drawn at 116, 75, appears only when selectedIndex > 6. The number 6 is probably a guess at the visible window size. The row state this code already tracks is selectedRow, so the arrow should appear when selectedIndex exceeds selectedRow. That way it tracks where the visible window actually starts instead of a hard-coded constant. It is worth checking how selectedRow is updated while scrolling, so the arrow appears exactly when rows sit above the window.

In the item-menu input handler, case 1 calls PlayerData.adjustStack(actorsC, PlayerData.slots, itemCursor, 1, 2) and then sets gameMenuState to 20. The stack that should change is the one at heroIndex, so I'll pass heroIndex and update the comment to match. A test should select a non-zero heroIndex with a different itemCursor and confirm only that stack changes. It should also check the up arrow both at the top of the list and after scrolling.